The binding classes under com.almedex.ceptesok.databinding depend on project-local helpers: a BaseBinding interface from a `binding` package and a ViewLookup helper that some classes import from `util` and others from `views`. These classes should use the standard AndroidX view binding contract and child lookup instead. That way they behave like ordinary view bindings, and they stop depending on scattered, inconsistent in-house copies.

Right now IncludeSkuGroupPromotionBinding implements binding.BaseBinding. In bind it uses util.ViewLookup.findChildViewById to find tvSkuGroupPromotionDescription and then tvSkuGroupPromotionTitle. On a null result it breaks out of the missingId block with id set to the view that was not found. The sibling bindings do the same, but some import ViewLookup from `views` and some from `util`, so the helper is duplicated or at least inconsistent. I'll make the class implement androidx.viewbinding.ViewBinding and switch both lookups to androidx.viewbinding.ViewBindings.findChildViewById.

I won't consolidate the two local ViewLookup copies. Moving onto the library interface means these classes fit any code that already expects a ViewBinding. Everything else in bind stays as it is: the lookup order, the labelled break, the cast of rootView to LinearLayout, and the casts of the found children to TextView. The same edit goes into every other binding in this package. After that I need to check whether anything still references BaseBinding or either ViewLookup before deleting them. I also need to confirm the viewbinding artifact is on the module's dependencies.

A test should inflate the layout and bind it, then check that both text views come back non-null. It should also check that a layout missing tvSkuGroupPromotionTitle still makes bind throw, naming that id.